The promo playback binding for large landscape screens, like its sibling bindings, calls the data binding base class through one-letter names such as a, k, n, p, q, s and w. It also writes the parent link of the included logo binding by hand. The same operation carries a different letter in each class, so nobody can tell what a call does or whether an override matches the library. I want these classes to use the data binding library's real, descriptive API. Behaviour must stay exactly the same: same views, same colors, same rebind timing.

Right now the static initializer registers the included "v_promo_logo" layout with sIncludes.a. The constructor maps the 22 binding slots with ViewDataBinding.p and links the child by assigning promoLogo.l = this. It then calls w(root) and n(). The rebind body lives in h(). It resolves colors with ViewDataBinding.k, checks a static ViewDataBinding.p against 21 before setting the badge tint, and finishes with promoLogo.i(). The overrides m(), n() and q(int, int, Object) stand for the pending-bindings check, invalidate-all and field-change callbacks. The two setters dirty a bit and then call f(...) and s(). The name p refers both to a static method and to an int field, and none of this tells a reader what happens.

The letters do not even agree between classes. Here invalidate-all is n() and the rebind request is s(). In the settings purchase bindings the same roles are q() and v(), and mapping slots is s(). So I can't fix one class in isolation or trust that an @Override points at the method I think it does. The fix is to move every class onto the library names: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind, getColorFromResource, SDK_INT and executeBindingsOn. I'm using the library's own helpers here rather than keeping the direct field write and the direct i() call on the child. setContainedBinding and executeBindingsOn are the documented path. They probably carry whatever bookkeeping the base class expects around included bindings. A bare field assignment depends on an internal field that only happens to be reachable.

The dangerous part is argument order, because several of these swap parameters, and a careless rename would still compile wherever the types line up. setIncludes takes the layout-name array second, ahead of the slot and layout-id arrays, while a took the names last. getColorFromResource takes the view first and the color resource second, the reverse of k. onFieldChange is (int, Object, int) where q was (int, int, Object), and the override has to match exactly or @Override fails. I have to reorder each call site, including both branches of the tint and top background ternaries and the two gradient calls in the bit-4 block. A swapped pair in the color lookups would not compile, since one argument is a view and the other a color resource.

The flag logic must not move. invalidateAll still sets mDirtyFlags to 4 and invalidates the logo before requesting a rebind. hasPendingBindings still reports true if either this binding or the logo is dirty. Bit 4 still gates the fixed gradients and the 0.5 bias, and the logo is still executed last so it sees its assets and bias. The setters still OR in bits 2 and 1 and notify properties 7 and 15. The comments that name n() and h() need the new names, including the Javadoc on OnClickListenerImpl.

The same rename has to land in the sw600dp portrait promo binding. It also has to reach the settings purchase forever bindings and their landscape variant, plus the other binding classes that use these names, since they share the base class. Any base-class side that still declares the short names needs a look. If it does, overrides like executeBindings would stop compiling, so the whole set has to move together.

For tests, compilation catches most override mismatches. Beyond that, I want a check that inflating this layout binds once on construction with every view set. The empty-line and filled-line states should give the expected tint and top background colors, and the logo binding should receive its assets and the 0.5 bias. Setting the line or handler should schedule a rebind and report pending bindings until it runs. On API 21 and above the badge background tint should follow the badge's background color.